PlaylistExpander keeps its own copy of every metadata field that Playlist has, along with id, name and the track list. When build() runs, it copies each one across by hand. This is tedious and error-prone: a field added to Playlist but left out of the expander, or out of the copy, is silently dropped. The wanted outcome is that the expander cannot drift from Playlist and no longer needs to duplicate its fields.

Today PlaylistExpander declares its own coverImage, category, description, author, language, copyright, created, folder, path, source, version, origin and format. It also has private id, name and a tracks list. build() then constructs a new Playlist(id, name), adds all the tracks and assigns each metadata field one by one before setting finished. The duplication is the root problem, so keeping the two lists in step depends on discipline. I'll make PlaylistExpander extend Playlist, drop all the duplicated fields, call super(id, name), and have build() return this after the cancelled check.

The alternative is to keep composition and copy by reflection, but that hides the coupling rather than removing it. Subclassing also makes the existing code that writes expander.tracks or the metadata fields land on inherited members. I need to confirm that Playlist's tracks and metadata fields are accessible to the nested class. They probably are, since build() already wrote them directly. One consequence to note is that build() now returns the same mutable object rather than a fresh snapshot, so later changes to the expander show through. Cancellation still makes build() return null. The test's field-by-field reflection comparison and fill() no longer make sense, so the test should pin down the id, the name, the track count and per-track contents.